Several network calls, including the voucher list load in DCSelectVoucherFragment, deliver their results through an unclear scheduler reference, `C8.b.a()`, rather than a clearly named main-thread scheduler. Observers should plainly receive results on the Android main thread, so anyone reading the UI-updating code can see it is thread-correct.

Right now the voucher list request subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing results to `VoucherListObserver`. What `C8.b.a()` returns is unclear from its name. Nearby comments, such as the one in DelayedCancelTask, say results come back on the main thread, so it is probably meant to be the Android main-thread scheduler. The observers touch views, for example hiding the loading animation or opening the buy sheet, so delivery has to happen on the main thread. I am replacing the opaque call with `AndroidSchedulers.mainThread()` from the rxjava3 Android package and adding that import.

Changing only this fragment would leave the same pattern elsewhere. I am making the same swap in the other listeners and fragments that use `observeOn(C8.b.a())`, and I still need to check for any remaining uses. Subscription handling, meaning the `disposables.c(...)` calls, stays as it is. A test should check that `VoucherListObserver` callbacks run on the main looper.